The icon-button size constant on IconBadgeView is being replaced, and SearchBar still sizes its back and search buttons with the old one, so it no longer builds. Both buttons should keep the shared standard icon size, matching TopBar and the other headers.

Right now SearchBar creates two IconBadgeView instances, the back arrow and the search button. Each gets its size from IconBadgeView.DEFAULT_SIZE before its ripple background and icon are set. That constant is going away in IconBadgeView. TopBar, FaceEditorScreen and ChatHeaderView all need the same switch. ChatHeaderView even computes ICON_TOP and the back icon bounds from this constant, so every header has to agree on one value for the icons to line up.

I could keep a DEFAULT_SIZE alias or write a literal dimension into SearchBar. An alias leaves two names for one thing. A literal would let the search bar drift away from TopBar. So I am pointing both calls at the replacement constant and leaving the background and icon setup alone.

One edge case: if the new constant's value differs from the old one, the buttons will change size. That is intended, but I should look at the layout. Other callers of the old name probably exist and need a project-wide search. A test should check that SearchBar's buttons measure the same as TopBar's back button.